On the 便民 tab, tapping any column in the grid opens SceneryOuterLinkActivity with the column's link. Some columns have no link at all: they are news columns. Tapping one of these opens an empty web screen, so the user cannot reach its articles. A column without a link should open as its news list, titled with the column's name, the way a news outlet's list opens elsewhere in the app. Linked columns should keep working as they do now, and the back press on the page should still report the column's id.

ConvenienceFragment fills the grid from menu row 2 and has a single onItemClick path. It always builds a SceneryContentVo from the tapped ColumnsInfo and opens SceneryOuterLinkActivity. When columnsUrl is empty, that screen gets nothing to load. These columns are news columns, and the app already has a screen for them: NewspaperActvity, which takes a "newsid" and a "newsTitle" extra. I want to branch early. If TextUtils.isEmpty(columnsInfo.columnsUrl), I start NewspaperActvity with the column's id and name and return. Otherwise the existing path runs unchanged. Checking for an empty link is simpler than adding a column-type field. The data already shows the difference, and a missing link could never have worked in the web screen anyway. I'll update the class comment to say that linkless columns open as a news list.

The test goes in SceneryOuterLinkActivityTest so that both paths are covered together. It opens the home screen and switches to the third bottom tab. It waits until gv_convenience has more than two children. It taps the first item, which should give a SceneryOuterLinkActivity, presses ll_back, and checks that the last loaded URL is javascript:appBackApply({"id":"752"}). This pins down that a linked column still carries its id through. Then it taps the third item. That should start NewspaperActvity, and its xlvinformationitem list should settle to two data rows once header and footer views are subtracted. The title tv_top_title should read 便民资讯.

These expectations depend on the seeded menu data. Position 0 has to be a linked column with id 752, and position 2 has to be a linkless column named 便民资讯 with two items on the test server. I'll need to confirm that the fixtures actually match. I also need to confirm that NewspaperActvity's title comes from the "newsTitle" extra.